The slideshow's line indicator needs its stroke, line and gap sizes set through the indicator's setter methods, so that it takes new sizes and redraws with them. At density 2.0 the sizes must still come out as a 16 px stroke and line and a 40 px gap.

Right now SlideShowContentView sets binding.lineIndicator.strokeWidth, lineWidth and gapWidth with Kotlin property assignment. It passes each dp value times resources.displayMetrics.density: 8, 8 and 20. That syntax only works while the indicator exposes each size as a property, or as a Java getter/setter pair. The indicator class is probably being reworked so that these sizes are set through plain setter methods, likely so that they trigger a re-layout or redraw. If the matching getters go away, Kotlin can no longer treat them as synthetic properties, and the assignments stop compiling. So I call setStrokeWidth, setLineWidth and setGapWidth directly. I leave the values and the density scaling alone.

Any other place that sets these sizes by assignment probably needs the same change, and I still need to check for those. The background colour setup after these calls stays as it is. A test should inflate the view at density 2.0 and check that the indicator reports a 16 px stroke and line and a 40 px gap.